Item preview cards bind their own view inside the component, unlike other cards, which now get their binding from the app's shared binding lookup. Preview cards should be bound the same way, so code and tests can fetch a card's binding from the shared lookup.

Today `ItemPreviewCardComponent` declares `b` through `AutoComponentViewBinding`, whose lambda calls `ComponentItemPreviewCardBinding.bind(rootView)` directly. Other cards use the shared `ViewBindingProvider` with a fixed slot number per owner: `StoryComponent` uses 27, `PromoCardComponent` 13, `PollChoiceComponent` 2 and `ActionCardComponent` 21. That lookup is the single place where their bindings are made. I give this component slot 8 and cast the result to `ComponentItemPreviewCardBinding`. I keep the `AutoComponentViewBinding` delegate instead of switching to `by lazy` like the newer components. Its lifecycle handling probably matters here, because these cards get reused inside lists. The `style` field and the rest of the class stay as they are. I still need to check that slot 8 in the provider really binds this component's `rootView` and not some other view.

The test should show two things. First, a notification card's item component returns, through slot 8, a binding whose `contentTextview` reads "Ada replied to your post". Second, asking the same component through slot 0 throws `ClassCastException`.